The chart drawing test suite contains a test built on chart type 9 having no drawer. Its name claims more than it asserts, and it ties the suite to an odd, unsupported type. It should go, so the suite pins only behaviour we actually support and mean to keep.

The test `aViewOfATypeWithoutDrawerDrawsNothingAndTheOthersStillDraw` builds a chart from "tanks.dat". It adds a second `ChartDataView` fed from "pumps.dat" with `setChartType(9)` and installs it at index 1. After painting, it asserts only that more than 20 pixels carry the line colour of series 0 of view 0. Nothing checks that the type-9 view draws nothing, so half of the name is never verified. The test also depends on the magic number 9 staying a type without a drawer. That is an accident of the current drawer set rather than a contract, and it will probably break or start meaning something else if type 9 is ever handled or rejected.

I am dropping the test rather than rewriting it. Asserting "draws nothing" would need a pixel check for the bars' colours, and that would fix an unsupported case even more firmly. No production code changes with it. The neighbouring tests, such as `linearAxisTakesNiceBoundsAndMapsValuesBothWays`, keep the same `onEventThread` and `Body` pattern and are untouched. The helpers this test used, `chart`, `paint`, `count` and `DIR`, probably still have other callers, but that is worth a quick check before leaving them in place.